The search results screen no longer fits the code around it. It still calls Remote Config and Glide through short, unclear method names. It reads preferences through accessors and keys that the prefs helper no longer exposes. It queues requests through an old method name, observes view-model fields that have been renamed, and implements a map-error callback that no longer exists. It also builds an adapter that is being replaced.

I want the screen to compile and behave as it does now. That covers the results grid, unlocking after a rewarded ad, adding and removing the rate-us row, and routing errors.

Right now the fragment reads Remote Config through calls whose names are unclear: `c("isVKServerEnabled")` for the flag, `e(...)` for strings, and `d("in_app_opening_time")` on the instance from `GetConfigInstance()`. The cropped preview uses a Glide call named `c()`. None of these names says what it does. Around them sit older project APIs: `SecurePrefs.readEntry` with `PREF_*` keys and `stringValue`/`getIntValue()`, `RequestManager.addToRequestQueue`, the view-model fields `unlockResults` and `removeRateUs`, the `onOutSourceError` override, and the adapter from `com.zalrirel.zenvilin.adapters`.

The collaborators now use other names. `SecurePrefs` exposes `readValue(tag)` with `.value` and `parseValue()`, and tags such as `userIdTag`, `appOpenedTimesTag` and `inAppRateUsValueTag`. `RequestManager` has `addToQueue`, and `MapCallback` wants `onMapError`. The view models expose a single `flag`. `MainActivity` posts `true` to `ToggleViewModel.flag` when the rewarded ad pays out, and sets `SwitchViewModel.flag` when the user gives five stars. So `resultViewModel` is probably a `ToggleViewModel` and `dialogViewModel` a `SwitchViewModel`. I should confirm that where they are declared. For the third-party calls I switch to the named public methods: `getBoolean`, `getString`, `getLong` and `centerCrop()`. Their meaning matches how each value is used here.

For the adapter I import `app.gallery.VkUserAdapter` under the alias `SearchResultAdapter`. That way the field, the cast in the unlock observer and the span lookup keep their wording. Renaming every use would work just as well but touch more lines for no gain. The new adapter takes a `MainActivity`, because it calls `openLink`, `isConnected`, `showVideo`, `rateReview` and `rateReviewLowRate` on it. I therefore cast `requireActivity()` to `MainActivity`. That cast fails if the fragment is ever hosted elsewhere. The navigation host lives in `MainActivity`, so I accept that risk.

There are edge cases to watch. The old id and token reads used `!!`, and the comment says they throw when nothing is stored. Since `readValue(...).value` is used without `!!`, I need to check what it returns for a missing key. If it returns an empty string, the comment goes stale and the request goes out with blanks. `opened!!` stays, so I also need to check `parseValue()`'s return type. The rate-us value still goes through `trim()`, then `toFloatOrNull()`, with a fallback of `0f`. The percentage keeps its `NumberFormatException` fallback of `0.5F`. The in-app opening threshold still becomes an Int through `getLong(...).toInt()`.

Other pieces have to line up with this screen. `SearchFragment` moves to the same navigation, Volley and action-bar names. `MainActivity` gains the methods the adapter calls. The navigation graph must contain `action_searchResultFrag_to_inAppRateUsDialogFrag`. The preference tags I use must exist on `SecurePrefs`. The view models must actually expose `flag` as mutable LiveData, since I call both `postValue` and `observe` on it.

A test should pin down the following. When `flag` turns true, the adapter's `situation` becomes `UnlockState.NOT_LOCKED` and the flag is posted back to false. When `isVKServerEnabled` is true, the vector request is queued and `onItemsLoaded` returns early; when it is false, the out-source items become the whole list. When the rate-us row appears, it sits at index 0 as a Float, and it is removed when the dialog view model's flag turns true. `onMapError` returns early while the fragment is not added or not visible. Finally, the cropped image loads with a center crop on both the base64 path and the plain-string path.